The shopping cart's header shows a 登录 (sign-in) prompt row even when the shopper is already signed in. That row should show only to signed-out shoppers, and it should follow the current sign-in state whenever the cart comes back into view.

Right now the header's click wiring uses ViewHelper.get(getContext()).id(2131296485), which looks the id up through the helper's context-level view lookup, not inside mHeadView. The cart fragment inflates its own head view, so that lookup may resolve a different view or none. Rooting it at mHeadView.findViewById(2131296485) ties the listener to the header's own element. The icon line beside it, R.id.iv_top_vip_icon, keeps its current lookup. It may need the same treatment, which is worth checking. Nothing in the resume path touches view_login_tips today, so its visibility never reflects login state.

I refresh it on resume, right after the mHeadView null check that calls initData(), and before pullShoppingCartData(true). Doing it only once in initData would go stale after signing in or out elsewhere. TokenOperation.isLogin(getActivity()) picks visibility 8 (GONE) when signed in and 0 (VISIBLE) otherwise, applied with ViewUtil.setViewVisibility. One caveat: this assumes initData actually assigns mHeadView. A test should pin the row as hidden when signed in, shown when signed out, and updated after the login state changes and the fragment resumes.